While the home loads its banners, product groups, account and balance, nothing shows that the balance is on its way. The balance shimmer should appear as loading starts and disappear once loading ends, including when it fails, so the balance is never left hidden or stuck loading.

SharedLoadBlock.invoke fetches the home through SessionFetchContinuation on the IO dispatcher and then loads the account and balance into the client through setClient. Any exception is turned into an error JSON for setJsonLiveData. At no point does it touch the visibility state that drives the balance shimmer, so the UI has nothing to switch on or off. I want to call setVisibilityLiveData(true) as the very first step inside the try, before authorization(). The matching false goes in a finally block, so it covers a normal finish, a caught exception and the signed-out path alike. Putting the reset only at the end of the try, or only in the catch, would leave the shimmer running on one of those paths. Cancellation is probably fine too, since finally still runs then.

I still need to check whether the observer of that LiveData reads true as "shimmer visible" and false as "balance visible", and whether any other caller sets it in a way that conflicts. A test should open the home for a signed-in member and assert that the shimmer is gone and the balance text is shown once loading completes. It should also assert the same after a failed load.